TaxGroupRateInput and its sibling input classes have no nested, independently constructible writer type that other code can hold and pass around, so callers must reach through each instance's marshaller themselves. Each input type should expose one that writes exactly what the instance's own marshaller writes.

Right now TaxGroupRateInput implements j and keeps its serialization behind marshaller(), along with equals and a cached hashCode. Nothing outside can name a per-type writer that implements h.e.a.i.u.f. I'll add a public static nested class that takes the input in its constructor, keeps it in a final field, and implements a(writer) by calling input.marshaller().marshal(writer). That way the writing logic stays in one place. I'm making it static instead of an inner class, which some siblings such as RuleInput2 use, so callers can build it from just an instance without an enclosing-instance expression. I'm also adding the app.graphql.input.MetaModel import that the sibling classes get. It isn't used in this class yet, so I still need to check that it compiles cleanly.

The class-level comment still applies. All seven fields have to be assigned before a() runs, and the wrapper does nothing to relax that. A null input is accepted at construction and only fails when a() is called. Because the wrapper holds a reference rather than a copy, field changes made after construction show up in what gets written. A test should show that a() produces exactly the same writer calls as invoking input.marshaller().marshal(writer) directly. It should also show that an IOException from the writer propagates unchanged.